When a mini app calls the dial or call API without having been granted the permission, it always gets an error and the user is never asked. Permissions that mini apps may request should prompt the user, while all other permissions keep failing with the existing error.

In EHApiCall, if checkPermission is true the request goes straight to handleDialOrCall. Otherwise the next branch tests !checkPermission, which is always true at that point. So sendErrorMsg with Decoder.decode(5606) always runs, and the final else, which builds a dialog key from CommonHelpers.arrayListOf(permission) and presumably asks the user, can never run. The fallback was meant to tell apart permissions that can be requested from those that cannot, but that check is missing.

I want that middle branch to ask the authorization module whether this permission is on the mini-app allow list, through a static MiniAppAuthorizations.isWhitelisted(permission) call. That needs a new import next to PluginAuthorize. The granted path and the existing error code stay the same. Only allow-listed permissions go on to the dialog branch. I still need to check how isWhitelisted handles a null or unknown permission string, and that the dialog branch works now that it can run. A test should cover three cases: granted goes to handleDialOrCall, not allow-listed returns the 5606 error, and allow-listed but not granted opens the dialog.